Local variables in SharedHelpers are declared with unclear placeholder type names, b3.o_2.a_2 for a work spec's state and androidx.lifecycle.p_2 for an owner's lifecycle. These should use the real WorkManager and Lifecycle types so the helpers read clearly and match the callers already using those types.

In SharedHelpers, the worker-wrapping code copies workSpec.b into a local declared as b3.o_2.a_2, and lifecycleScope stores owner.getLifecycle() in a local typed androidx.lifecycle.p_2. Callers elsewhere are moving to androidx.work.WorkInfo with getState() and getOutputData(), and to androidx.lifecycle.Lifecycle.State.RESUMED. So these two locals should be declared as androidx.work.WorkInfo.State and androidx.lifecycle.Lifecycle. I am only changing the declared types, not the logic. The receiver checks through vh.i_2.f stay as they are, and so does the loop in lifecycleScope.

This only compiles if workSpec.b really has type WorkInfo.State and getLifecycle() really returns Lifecycle, so I still need to check the WorkSpec field and the LifecycleOwner signature. I'm using fully qualified names instead of imports, which keeps the change to two lines. Any remaining references to b3.o_2 or p_2 in other files probably need the same rename. A build that compiles cleanly is the main check. A test could also confirm that the state copied from workSpec still reaches the new spec unchanged.